Several identifiers in the app's networking and native-bridge code are misspelled. The callback interface on the login and version-check tasks is called "Listner", with a matching setter and field. The result setter on the server-answer class is "SetPostRresult". The native library handle is "INSTANTCE". These typos make the code harder to read and search, and they invite new misspellings when people copy them. I want these names spelled correctly everywhere they are declared and used. The login, logout, password-change and version-check behaviour must stay exactly as it is.

In Login, the AsyncTask keeps a private listner field of type Listner. It calls listner.onSuccess(postAns) in onPostExecute when the field is non-null. It exposes a package-private setListner. While parsing responses it fills a PostAns and calls SetPostRresult wherever the JSON has a "result" key. VerCheck has the same Listner/setListner shape, with a String callback. MainActivity and PassReset build anonymous Login.Listner and VerCheck.Listner instances and pass them through the setters. MainActivity also calls the native bridge through VnetClass.Clibrary.INSTANTCE. Nothing is broken at runtime. The problem is only the spelling.

I am doing a plain rename, not adding correctly spelled aliases beside the old names. The interfaces and setters are package-private, and PostAns is a package-private class, so every caller sits in this package and can be updated together. Keeping deprecated duplicates would only carry the noise forward. The rename touches the Listener interfaces in Login and VerCheck and their fields and setters, PostAns.SetPostResult and every call to it in Login's parsing branches, the listener declarations and setter calls in MainActivity and PassReset, and the INSTANCE references in MainActivity.

Renaming INSTANTCE only works if the field declared on VnetClass.Clibrary is renamed too. Any other caller of it also needs a look, because the compiler will flag any I miss. The JSON keys, the null checks, and the exception wrapping in onPostExecute stay untouched, so behaviour is unchanged. A clean build is the main check. On top of that, a smoke test should confirm that login, logout, password change and the version check still deliver their results to the callbacks, and that the "result" value still lands in PostAns.